The cart screen does not handle an empty cart. When the cart has no items, the list and the total stay on screen instead of an empty-cart message, and there is no button that takes the user to the offers. Tapping plus, minus or clear on a cart row has nothing behind it in the view model, so counts do not change. The cart fetch that the clear-cart confirmation relies on is declared to return offers, but it really returns cart rows. I want a working empty state, working row and clear actions, and consistent cart types.

Right now CartFragmentVM exposes shop, chain and offers, each built with flatMapLatest over a shop-chain flow from shopsInteractor. It has an isLoading flag and a forever-observer on offers, currently a CartOffersObserver, which onCleared removes. There is nothing that says whether the cart is empty. Nothing models where the screen should go next. There are no increment, decrement or clear entry points, even though the fragment's row handlers call decOfferPreOrderCounter and its clearCart path calls loadCartOffers. fetchCart is declared as List<Offer>?, but its body returns the list inside cartInteractor.loadCartItem's Result<List<Cart>>, taken out through getOrNull, so it is a List<Cart>?. The declared type does not match the value.

The cart binding wants an isCartEmpty value to swap the list and total for the empty stub, and it wants a state telling the fragment to open the offers tab from the stub's button. I'll add a MutableLiveData<Boolean> for emptiness, starting at false so the list shows until we know otherwise, and a MutableLiveData<CartUiState> for the navigation target. The offers observer already runs for the whole view-model lifetime and sees every offers emission, so it is the natural place to set emptiness. I'll replace CartOffersObserver with an EmptyCartObserver and leave the observeForever/removeObserver pairing in onCleared exactly as it is. A second lifecycle-bound observer in the fragment would split the logic across two places.

For the row actions I'll add incOfferPreOrderCounter, decOfferPreOrderCounter and clearCart. Each launches on viewModelScope with a separate action block: IncOfferAction, DecOfferAction and ClearCartAction. That keeps the view model thin and lets each action reuse fetchCurrentShopId to resolve the shop. The fragment passes preOrderCount, and I keep that parameter so its call site stays the same, but the actions only take the offer id. The third argument I pass as null. What that null means to the action still needs a look, as does whether the count should be used at all. fetchCart becomes List<Cart>? to match loadCartItem. The fragment's clear path only checks isNotEmpty, so rows are enough there.

The shops interactor's flows are now named observeShopChains and observeAllShopChains, and I switch the three call sites to them. The comments on shop, chain and offers describe null and missing-chain behaviour, and I need to confirm those still hold under the new names. getCurrentShopChain now seems to yield a nullable chain, so fetchCurrentShopId has to dereference it. I'm using shopChain!!.shopId, which throws if no chain resolves. That case needs checking before I rely on it. fetchCart goes through getOrNull and a safe call, so it degrades to null instead of throwing.

Other pieces move with this. CartInteractor gains observeCartOffers, built on a new CartDao.observeCartItems flow that maps cart rows to stored offers with preOrderCount set from quantity. The fragment switches to fetchShop and fetchCart, and it checks offer.preOrderCount == 1 before logging a removal. The fragment's navigation now uses a CartFragmentDirections.offer helper. The generated binding reads isCartEmpty and CartUiState from this view model.

A test should cover several things. When offers emits an empty list, isCartEmpty becomes true. When offers emits a non-empty list, it becomes false. The empty-stub button sets uiState to the offers target. Increment and decrement change the stored quantity for the current shop, and decrementing the last step removes the row. clearCart leaves no rows for that shop. fetchCart returns Cart rows, or null when no shop chain resolves. onCleared detaches the observer so later emissions no longer touch the view model.